The array-growth code in LayoutNodeMeasurable checks each Arrays.copyOf result with an unclear helper, x38.i. Elsewhere the codebase is moving to the standard Kotlin intrinsic for this null check. The file should follow the same convention so the checks read consistently and the odd local helper is no longer needed.

When the parallel arrays of arrayMap are full (size equals keys.length), each one is doubled with Arrays.copyOf: the ug7 keys, the float values and the byte states. The result is passed to x38.i with the message "copyOf(...)" before it is stored. The name x38.i says nothing. Other files are already switching their copyOf checks, which used Helpers.checkNotNullMustNot, to Intrinsics.checkNotNullExpressionValue. That is the standard Kotlin call for a null check on an expression value, and it takes the same value-plus-message arguments. I use it here too and import kotlin.jvm.internal.Intrinsics. I could just rename x38.i, but that would keep a local helper that this migration is replacing everywhere else.

The behaviour should stay the same, though I still need to confirm that x38.i really was a plain null check with no other side effect. The message text stays "copyOf(...)". A test should fill the map to capacity and then insert one more entry. It should check that keys, values and states all grow from, say, 4 to 8 and that existing entries survive the growth.